In the forgot-password "code expired" screen, the three text fields in the fragment have names that don't match the views they hold. The field called "warning" holds the sign-in-with-another-account link. The one called "advice" holds the expired message. The one called "expired" holds the get-a-new-code advice. Anyone reading or changing this screen can easily set text or a link on the wrong view. I want each field to be named for what it actually shows on screen. What the user sees and how the screen behaves should stay exactly the same.

In onCreateView-style setup, the fragment looks up three TextViews by id, and each lands in a field whose name points somewhere else. The view with id ending in fp_code_expired_warningText goes into adviceText, which then gets the OTP-expired message. The view with id ending in adviceText goes into expiredText, which gets the formatted get-new-code advice built through Html.fromHtml and String.format with the email. The sign-in-with-another-account view goes into warningText, which CheckoutTextUtils.setClickableLink turns into a link firing LaunchSignInScreenEvent. The wiring is correct, but the names are crossed, which is the whole problem.

I could rename the layout ids to fit the field names. That would touch resources and possibly other screens or tests that use those ids, and the ids are partly wrong themselves: the "warningText" view really shows the expired message. Renaming only the private fields keeps the change inside this class. So I'll use signInLinkText, expiredMessageText and newCodeAdviceText, each named for its content. The ids, string resources and the arguments to setText and setClickableLink stay as they are. The odd decodeString calls around the email stay untouched. Their meaning is unclear to me, and changing them is out of scope.

Because the fields are private, any other use has to be in this class. I still need to search the rest of the fragment, such as onResendClicked or state-restoring code, for references to the old names and update them, or the build will break. No other file should need changes. A test, or a quick UI check, should confirm nothing moved. The expired-message view still shows the OTP-expired string, and the advice view still shows the formatted text containing the email. The sign-in view still works as a clickable link that launches the sign-in screen.